Version checks throughout the codebase compare the SDK level against bare numbers such as 34 or 26, which hides which Android release each branch is for. Each check should name its release explicitly and keep exactly the same behaviour, so readers can see the intent at a glance.

In DispatchingListener the mimeType branch builds RendererCapabilities from Util.SDK_INT. For "image/avif" it returns format support 4 when the level is at least 34 and 1 otherwise. For "image/heic" and "image/heif" it does the same with a threshold of 26. The comment already says the levels are API 34 and API 26, but the code uses only the bare numbers. I plan to replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O, which are exactly 34 and 26. That means adding the android.os.Build import. I am keeping Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT, so only the readability changes.

The same substitution goes across the other version checks in the project, such as the foreground service type checks, the permission arrays and the Glide helpers, and each file gets the Build import where it lacks one. Because every constant matches the old literal, the >= and < boundaries stay where they were. A test should confirm that the AVIF result is 4 at API 34 and 1 at 33, and that the HEIC and HEIF results are 4 at API 26 and 1 at 25.